The bookmark collection bottom sheet has no standard way to build its empty state. When a collection list has nothing to show, callers have no shared helper that produces the no-content view with the server-provided text. We want one consistent empty state, and it must tolerate a missing message.

BookmarkSheetLauncher already has a companion of small static helpers. One of them maps a text length against maxLength and warningLength to a color resource id. Nothing there builds the sheet's empty-state view. A single builder in the same companion keeps callers in one place. It returns a SnippetStyle configured as the no-content variant, which is type 2, and sets its message to the given text. I prefer this to having each caller construct SnippetStyle inline, because that would spread the magic type value around.

The text can be null when the backend omits it. I use orEmpty so the message is never null, and a null input gives an empty string. The call sites that show the empty state still need a look so they can use this helper. A test should check that the returned style has type 2, that a given string passes through unchanged, and that null gives an empty message.